PointTransaction and its sibling model classes do their parameter null-check and their field equality through an unclear helper, D2.k_2, with methods e and a. Anyone reading or maintaining these classes has to guess what those calls mean. The checks should use the standard, readable Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

Right now the PointTransaction constructor calls k_2.e(kind, "kind"), which acts as a not-null parameter check. It is the only field checked; transactionId, dealId and expiresAt are stored without one. In equals, transactionId, dealId and expiresAt are compared through k_2.a, which behaves like a null-tolerant equality. The kind, points and timestamp fields are compared directly with !=. The names e and a say nothing to a reader, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and changing the import to match. I am not going to hand-write Objects.equals or explicit null throws. The Kotlin intrinsics keep the exact semantics and the message format, and every other model class in the package is moving to the same calls.

This is a rename of call sites only. Which fields get checked stays as it is, and so do the comparison order and hashCode. Purchase, Coupon, Review, GiftCoupon, RemoveDealAction and PageTransitionContent get the same treatment. Where those files return p2.m_2.a, I replace it with Unit.INSTANCE. Tests should pin down that a null kind still throws naming "kind", that null dealId or expiresAt values still compare equal to each other, and that they compare unequal against non-null values.